Each watch-face config activity saves and restores the currently selected row under a key typed out as a raw string in several places. If one copy is mistyped or renamed, restoring silently falls back to the first row. The key should have a single shared definition.

Today ModernWatchFaceWearableConfigActivity and ActiveWatchFaceWearableConfigActivity each write mCurrentIndex in onSaveInstanceState with the literal "KEY_CURRENT_INDEX". They read it back with the same literal in their creation path, defaulting to 0. Nothing ties the writer to the reader. A typo in either call would not fail. It would just reset the selection to row 0 after recreation. I could give each activity its own private constant, but both extend ConfigActivity and share the same save and restore pattern. So I define KEY_CURRENT_INDEX once where both can reach it, probably on the base class, and use it in all four calls.

I keep the string value unchanged. The null-bundle branch still starts at 0, and a bundle without the key still falls back to 0. Any other ConfigActivity subclasses still need a look for the same literal. A test should recreate each activity after moving to a non-zero row and check that mCurrentIndex survives.